The test activity's two feed/ask-list requests call single-letter methods (`d`, `e`, `b`) on the built request and its callback. The rest of the networking code now uses the readable OkHttp-utils names. This file should match them so it compiles against the same API and can be read and maintained.

Right now both requests in ZenvetiaTestActivity build a request and call `d(...)` on it. Each passes an anonymous JsonObjectCallback that overrides `e(JSONObject, int)` and `b(int)`. The `b` override shows a toast. Everywhere else the same pattern is being moved to `build().execute(...)` with `onResponse`/`onError` overrides, and StringCallback replaces the unclear `c` class. If this activity keeps the short names, its overrides probably no longer override anything and the dispatch call no longer resolves. So I rename in place: `d` becomes `execute`, `e` becomes `onResponse`, and `b` becomes `onAfter`.

I'm not adding wrappers or an adapter layer, because the other call sites also rename directly. I need to confirm that `onAfter(int)` really exists on JsonObjectCallback's base class with that signature. Otherwise the @Override breaks the build or the toast quietly stops firing. The request parameters stay exactly as they are, including `channelCode` on only the ask-list request. A test should check that both requests still run and that the toast appears after completion.